PluginLauncher is hard to read because its names don't follow common Java conventions or say what things are for. The log tag constant is declared in a nonstandard style, the marker file is held in a misspelled local with no clear meaning, and startMainActivity names its Context parameter "activity" even though callers pass any Context. I'd like these names cleaned up so they say what they are, with no change in behaviour. Log output, toast messages, the marker file's path, the install and retry flow, and the result-code handling should all stay exactly as they are.

PluginLauncher declares its log tag as `private final static String logTag = "ev"` and uses it for every Log.e call. It checks for a marker file, "app_cpu_api_is_changed_flag" in the app's files directory, through a local called `creataFlag`. This happens in two places. In installAndLaunch the flag, together with an install type of 2, triggers a reinstall from a moved APK copy in the cache directory. In the install callback the flag is deleted on success. startMainActivity takes a Context parameter named `activity` and uses it for Toast.makeText and getString.

Nothing is functionally wrong. The trouble is that the names mislead or get in the way. `logTag` breaks the usual upper-snake-case convention for a static final constant, and the modifier order "final static" is unusual. `creataFlag` looks like a typo of "create", but the variable stands for the flag that signals an upgrade or reinstall is needed. Calling a Context "activity" suggests only an Activity is accepted, and that is probably not true of the callers, which pass `context`.

I'll rename the constant to `TAG` as `private static final`, which is the common Android idiom, and update every Log.e reference. The local becomes `upgradeFlag` in both places, matching the unchanged comment about reinstalling when the flag is set. The parameter becomes `context`. I considered pulling the flag filename into a shared constant, since the same literal appears twice. I'm keeping this change to renaming only, so the literal stays duplicated. While editing the apkPath line I'll also drop the redundant `.toString()` on `UUID.randomUUID()`. String concatenation already calls toString, so the resulting path is identical.

Edge cases are few. The tag value "ev" must not change, and every message string and format argument stays as it is. That includes the -1 and -2 codes passed to `dopen_start_activity_fail_hit` and the early returns for each result value, including the single retry when result is 2. The rename has to cover every former use of `logTag` in the file, or compilation fails. That makes a stray reference easy to catch, but I still need to search the file for it. `TAG` is private, so no other class can depend on it. The parameter rename in the private startMainActivity doesn't affect callers. The `context` name doesn't shadow anything inside that static method, since it only receives what the public method passes. The UUID change still produces a distinct name per moved copy, as the existing comment says.

Nothing else should have to change in this file. Other files in the project are not being touched, but it's probably worth checking that any similar tag constants there follow the same convention. I won't assume what they contain.

Tests should pin down behaviour, not names. If install type is 2 and the flag file exists, the APK is moved to a cache path ending in ".apk" and installPackage is called with it. On a successful callback the flag and the cached copy are deleted. On failure the copy is renamed back to the source dir and the flag remains. For startMainActivity, each result value (1, 2, -3, -1, -2) should yield the same toast text and code as before, and any other value should show nothing.